SMSVerificationActivityMembersInjector implements an interface whose name, b_2, is unclear. The class only offers static setters, one per field, so a caller has to fill sessionStore and the other two fields one at a time. It should work as a standard Dagger members injector that fills all three fields in a single call, like the other activity and fragment injectors.

Today the injector has static methods such as injectFirstDependency, which sets instance.sessionStore. Each one overwrites the single field it targets. It implements b_2 from Cn, and nothing in this class supplies the dependencies or sets all three fields together. I'm moving it to dagger.MembersInjector and giving it three dagger.internal.Provider fields, for UserAccountActions, ContactCarePhoneNumberSetting and UserProvider. A constructor takes them in that order. injectMembers calls the existing static setters in first, second, third order, passing each provider's get() result. The static setters stay exactly as they are, so any caller that uses them directly probably keeps working. I'm reusing them rather than assigning fields inline so the assignment logic lives in one place.

The same conversion is going into the BoostPurchase, ReportCompose, Birthday, TaltaVo and LoginCompose injectors. Any code that depends on b_2 or constructs these classes still needs a look. A test should build the injector with three stub providers, call injectMembers, and check that each field holds its provider's value. It should also check that every provider's get() is called exactly once.